The view binding classes look up child views through a project-local helper rather than the standard AndroidX view binding lookup. Different bindings even call it differently. I'd like every binding to use the same library lookup, so the bind code is consistent and the homegrown helper is no longer needed.

In ButtonImageBinding, the bind code finds its button, image and title through ViewFinder.findChildView. Each result is checked for null and the code breaks out of the missingId block when a view is missing. Sibling bindings do the same job in mixed ways: some call ViewFinder.findChildViewById, and others call v3.a_2.a, whose purpose is unclear from its name. AndroidX already has ViewBindings.findChildViewById for this.

I'm swapping the import and the three call sites. The casts, the ids, the null checks and the missingId flow all stay the same. The other bindings that use ViewFinder or a_2 need the same treatment. Only after that can the helper's remaining callers be checked and the helper removed. I still need to confirm the viewbinding artifact is on the classpath. A test should inflate the layout and bind it. It should confirm the three fields are filled, and check that a layout missing one of the ids still reaches the missing-id failure path.